The composable wrappers that render screens such as the social retail post screen still call the project's own `Updater.updateChangedFlags` helper. The team is dropping that wrapper in favour of the shared helper that other code already uses, so every call site must move before the wrapper can be deleted.

Today `SettingsContent.invoke` reads the mode and, in both branches, calls `SocialRetailPostScreenKt.SocialRetailPostScreen` with the nav controller, the view model, the composer and `Updater.updateChangedFlags(1)`. Both branches do the same thing. The only problem is the dependency on `app.room.support.Updater`, which is being phased out. Sibling wrappers such as `ApplyTask`, `SettingsTask` and `TimelineDispatch`, and the bigger `ScreenContent` and `MonthPickerLambda` lambdas, are moving their flag and setter calls to `i1.t_2`, so this file has to match or it keeps the old class alive.

I'll swap the import and replace both calls with `t_2.M(1)`, which probably does the same flag update. I need to confirm that before I rely on it. I'll keep the two identical branches as they are rather than merging them, because the switch on `mode` belongs to how the lambda is built. A test should check that both modes still render the screen and that the composer gets the same changed flags as before.